The trip details actions previews have numbered names that say nothing about what each one shows, so it is hard to tell which saved, notification or menu state a preview renders. Each preview should have a descriptive name, and each slot should keep rendering the state it renders today.

Today ComposableSingletonsTripDetailsActions holds four lambdas, lambda1 through lambda4. Each one calls TripDetailsActionsLambda1 through TripDetailsActionsLambda4. Those composables differ only in the three booleans they pass to TripDetailsActionsContent: true/false/false, true/true/false, all false, and false/false/true. The names hide that. The booleans probably mean saved, notifications on and the more menu expanded, so I am naming the previews by state: TripDetailsActionsSavedPreview, TripDetailsActionsSavedWithNotificationsPreview, TripDetailsActionsUnsavedPreview and TripDetailsActionsMoreExpandedPreview. I should still check those meanings against the parameter names of TripDetailsActionsContent before I commit to the names.

The main risk is mixing up which flags go with which slot. lambda1 must still render true/false/false, lambda2 true/true/false, lambda3 all false, and lambda4 false/false/true. The preview functions are also moving between files, and their bodies and comments move with them, so I will check that each new name sits on the body it describes. I am keeping the lambda field names as they are, because other code may refer to them. A screenshot or preview test, if the project has one, should show each slot producing the same output as before the rename.